The kick monitor test launches each kick counter screen directly. It hands the screens the extras it thinks the lists send, such as the pregnancy and member ids, the schedule flag and the parcelable models. Because of that it never checks that the lists start these screens, or that the lists show what the screens saved. It also never uses the recorder screen that a real count comes from. The test should instead reach the kick counter from home, the way its drawer row does. The schedule, the upcoming session, and recording, updating and deleting a count should all be driven through the lists, so that the list wiring is covered too.

Right now KickMonitorTest extends Families and builds its own Intent in open(). That method signs in with a pregnancy, looks up the pregnancy id through FamilyManager, and puts EXTRA_PREGNANCY_ID and EXTRA_MEMBER_ID on the intent. Each test then adds more extras by hand before launching the screen: EXTRA_CAN_SKIP, show_kick_count_schedule_screen, EXTRA_IS_EDIT and EXTRA_PARCELABLE taken from counts(). The assertions read the backend through counts() once the screen finishes. So the test really only checks that each activity works when given extras we copied from the lists. If KickCounterParentFragment or its pages send something different, or stop refreshing after a result, nothing fails. The add case also goes through AddUpdateKickMonitorActivity with EXTRA_IS_EDIT false, but a user records a count with the recorder.

PregnancyHealthCardTest needs the same home-first flow, so I'm putting the shared pieces in a package-private base, PregnancyTools, built on Families. Its openTool signs in with a pregnancy and stores sPregnancy. It launches HomeControllerActivity, calls handleOpenToolSelection with the tool name, and waits until the container holds the expected parent fragment. The base also has a page() lookup for ViewPager children, a row() that binds a RecyclerView row the same way the adapter does, and back(). back() waits for the screen to finish and then passes its result intent to home through receiveResult. Robolectric doesn't deliver results by itself, and without this the lists would never refresh. I'm keeping helpers like waitForStart, texts, launch and idleUntil where they already are.

For the schedule test, opening the tool should start KickMonitorActivity by itself, so I wait for that start and launch using the exact intent the app sent. I keep the guidelines link and the 07:30 PM time, and confirm with btn_ok. After back() I only check that getIsKickCounterScheduled is set. I drop the first-response check because the parent now decides whether the schedule screen appears. Then I switch the viewpager to page 1 and find the upcoming RecyclerView, lv_immu. I wait until it has more than 3 items and row 2 says 07:30 PM. Clicking rl_upcoming_schedule on that row should start ChangeKickMonitorUpReminderActivity. I set the reminder to 08:15 PM and wait for row 2 to show it. The backend check that the session at index 2 still says 07:30 PM stays. That is the point of moving only one session. Note the upcoming list's row index 2 doesn't line up with the model index 1 the old test used, probably because the list has a header row.

For the count test, I wait for the All page's ListView to show btn_kc_count_recorder and click it. That should start KickCounterRecorderActivity, where I press start, kick three times, and stop. Then I wait for a data row past getHeaderViewsCount and assert the stored count is 3. Clicking that row should open the editor. I set 12 kicks and wait for tv_kicks on the row to say 12. That matters more than reading the backend, because it shows the list reloaded after the result. Clicking the row again opens it for delete, which goes through the confirm dialog, and the backend should end up empty.

Things to watch: ListView children can be null before layout, so every wait checks for null first. Tests run in name order and both call openTool, so each one signs in fresh. Because row() binds a new holder each time it's called, it always reflects the current data. JsonObject, the shadowOf import, FamilyManager, Families and the old static fields are no longer needed here and should go.